In the connect dialog, if I tap a device that is off the network, the attempt fails with an "offline" toast. When the device comes back, tapping it again in the same dialog should connect it. It should not be ignored, because retrying without reopening the dialog is the obvious thing a user does.

The dialog tracks mCurrentName as the device last clicked to connect, not one confirmed connected. The disconnect callback already clears the adapter's selectedName, refreshes the list, shows the toast and tells the listener. It never resets mCurrentName, though. So after a failed attempt the dialog still believes that device is the current one. The tap handler probably compares the tapped name against mCurrentName and skips a repeat, so the second tap goes nowhere. I'll clear mCurrentName in the same place as the highlight, for every disconnect callback whichever device it names. I could clear it only when the callback names the current device, but the highlight is already cleared unconditionally, and the two should stay in step. I'll also extend the initView comment so the rule is written down.

The test needs to drive the receiver's presence. Setting lelink.receivers to just the TV makes the box unreachable. The first tap should then produce the BOX + "不在线" toast and one status report of "not yet connected". Restoring both receivers, a second tap should connect and give the connected toast. The later disconnect then becomes the third status entry, so the expected list is not-connected, BOX, not-connected, and the wait count rises accordingly.